The popup that positions itself beside a gift item in the exhibition grid works out the item's column with a hard-coded 4. That value can silently drift from the grid's real column count. Column placement should follow the grid's configured span everywhere, so the popup keeps its correct side if the grid changes.

In both the showGraffiti path and the second positioning path, I take position minus firstVisibleItemPosition modulo a literal 4 to get the column. Columns 0 and 1 place llSendLayout to the item's right edge, shifted back by three quarters of its width. The other columns place it to the left. The literal duplicates the grid's span count. If the span count ever changes and these two spots are missed, popups open on the wrong side or off screen. I'll replace the literal with SPAN_COUNT. That constant probably already drives the grid's layout manager, but I still need to confirm it exists and equals 4.

I'm keeping the two when blocks as they are rather than factoring them into a helper. The behaviour stays identical, and the column branches still only cover a four-column split. A test should pin that positions 0–1 and 2–3 of each row pick the right and left branches respectively.